Several UI tests each carry their own copy of the code that renders a view into a bitmap so they can check pixels. The copies drift and clutter the tests. There should be one shared way to capture what a view draws at its laid-out size, used by all of them.

In DecorateTest, centre() builds an ARGB_8888 bitmap the size of main_frame, draws the frame into a Canvas, and reads the middle pixel. TextStickerTest has a private shot(View) that does the same thing, and EraserTest inlines it a third time. All three copies create a bitmap at the view's getWidth() and getHeight() and call draw. AppFlow is already the shared helper the tests use, so I'm adding a static shot(View) there. That beats making one test's private method visible to the others.

DecorateTest's centre() keeps reading the centre pixel, but it now gets its bitmap from AppFlow.shot(). Its Canvas import is no longer used, so I'm dropping it. TextStickerTest loses its private helper and its Canvas import. EraserTest switches to the shared helper too. None of the assertions change, so the existing pixel checks will show the behaviour is the same. One edge case carries over as before: a view that hasn't been laid out still has zero size, and creating the bitmap would fail.